Three Robolectric test classes (the Bravolor device manager test, the projection activity test and the firmware update activity test) each carry their own private copy of the same "wait until a condition holds" polling helper. The copies have already drifted in how they handle exceptions. I want one shared helper that all three use, so the timeout and polling behaviour stays the same everywhere and future fixes happen in one place.

Each copy of `waitFor(String what, Callable<Boolean> condition)` sets a deadline 15000 ms ahead. It then loops: idle the main looper through `shadowOf(Looper.getMainLooper())`, return if the condition is true, throw `AssertionError("timed out waiting for " + what)` once past the deadline, and sleep 20 ms. The copies in `BravolorDeviceManagerTest` and `FirmwareUpdateActivityTest` wrap any non-assertion exception in an `AssertionError`. The copy in `ProjectionActivityTest` instead declares `throws Exception` and lets checked exceptions through. I am settling on the wrapping form, because it lets callers use lambdas without `throws` clauses and still fails tests clearly. The `ProjectionActivityTest` call sites should keep compiling whether or not they still declare `throws`, though I need to check that.

The helper goes into a public class in the device module's test package, and each test static-imports `waitFor` from there. The device manager test lives in a different package (`com.bravolor.sdk.manager`), so both the class and the method must be public. In each file I then drop the imports that only the old copy used. `Callable` goes in all three. `Looper` goes where nothing else uses it. `shadowOf` goes in the firmware test but probably stays in the device manager test, which seems to use it elsewhere. The existing tests that call `waitFor` already cover the behaviour. A timeout should still fail with the same message, and the main looper must still be idled on each poll.